When a forwarded composite (merged) message contains a file or a voice message, the message detail view does not show it as a file or audio row today. Those messages should appear with a file row (name, size, type icon) and a playable audio row, like text and nested composites already do.

In CompositeContentAdapter the view-holder creation switches on the message content type. It inflates composite_item_text for MESSAGE_CONTENT_TYPE_TEXT and composite_item_composite for MESSAGE_CONTENT_TYPE_COMPOSITE. MESSAGE_CONTENT_TYPE_FILE and MESSAGE_CONTENT_TYPE_SOUND have no case, so they get no file or audio layout. I will add a case for each, following the existing pattern: inflate composite_item_file or composite_item_audio into the shared content container and return a new CompositeFileContentViewHolder or CompositeAudioContentViewHolder built on itemView.

Those two holders and layouts still need writing. The file holder can use the new FileUtils helpers, getReadableFileSize and getFileTypeImageResId, the second of which handles a null name. The audio holder can probably size its bubble from UIUtils.getDisplayWidth relative to Config.DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND. I still need to check that getItemViewType reports these type values. Tests should pin that each type gets its own holder, and the size formatting at the 1024 boundaries.